The grade list screen lives in ClassGradeFragment, but its observer and helper listeners still point at an older host type and at member names the fragment does not have: grades, popGradeDialog, selectedIndex, createClassLauncher and the old adapter class. As a result they cannot be wired to the fragment, and the list, its empty state and the per-class actions do not work there. I want the list observer, and the listeners it relies on, to use the fragment as their host and the fragment's own members, so the grade list behaves as it is meant to.

GradeListObserver takes a GradeDetailActivity. On each emission where the host's loadingDialog is set, it dismisses it, then clears and refills the host's grades list. If that list is non-empty, it shows the recycler view and builds a fresh adapter from the list. It stores that adapter on the host and attaches a GradeClassOperateListener before handing it to the RecyclerView. The fragment that actually hosts this UI is ClassGradeFragment. Its members are named differently: gradeList, operPosition, activityLauncher, gradeDialog, gradeInfo, and an adapter field of the list adapter type. So the observer and its sibling listeners refer to members that do not exist on the real host.

I could put an interface between the helpers and the host, or keep an activity-shaped type in the middle. But the fragment is the only host, so the simplest fix is to retarget each helper at ClassGradeFragment and use the fragment's member names. In this file that means three things. The field and constructor take the fragment. The list reads and writes go to gradeList. The adapter is built as the list adapter the fragment declares. The local variable keeps its unclear name gradeDetailActivity; renaming it is cosmetic, so I leave it. The control flow inside onChanged stays as it is.

The same retargeting has to happen together in several other classes. These are GradeClassOperateListener, ClassOperateDialogListener (operPosition, activityLauncher), GradeDialogActionsListener (gradeDialog), GradeInfoRemoveObserver (operPosition, gradeList, gradeInfo), NetworkRetryClickListener and ClassSelectConfirmListener. Otherwise the build breaks partway through. A test should drive the observer with a non-empty list and check three things: gradeList matches it, the recycler view is visible, and fragment.adapter holds a listener bound to the fragment. It should also check that an empty emission leaves gradeList empty.